The owner-name link test on the image search calls performClick on the name view directly. That proves nothing about a real tap, because another view lying over the name, or a layout that hides it, would still pass. The test should touch the screen at the name, on a fixed phone-sized screen, so it only passes when a real user's tap would open the portfolio.

Right now ownerNameOpensPortfolio finds the cell's titleView, checks that its text isn't empty, and calls performClick on it. It then asserts that the next started activity is an ACTION_VIEW whose data contains "/u/". performClick goes straight to the listener. It skips hit-testing, so if a card overlay or some sibling sits on top of the caption and eats the touch, the test still passes while users can't open the portfolio. The same visual issues come up in the other screens being retested for the same problem, and I want all of them to go through one helper that dispatches touches via the window.

So I'm using Screen.tap(activity, name). It sends a DOWN and then an UP through the decor view at the centre of the view, found with getLocationInWindow, and then idles the main looper. Whatever is on top at that point gets the touch. Layout now matters, so I pin the screen with @Config(qualifiers = "w360dp-h640dp") to keep positions deterministic. The Intent assertions stay the same. What the test now pins down is that a window-level tap on the name starts the portfolio view.